When a user taps the shortcut button and a shortcut for the app already exists, the "shortcut exists" toast can be raised from a thread other than the main one. That risks a crash or a toast that never appears. The notice should always show reliably.

In ShortcutButton, after marking the shortcut as created, the code checks ShortcutUtils.isShortcutExist. If it exists, it calls Toast.makeText(...).show() directly on whatever thread is running this path. Then it reports failure code 200 with its own message and still shows the menu. This path is probably reached from a background or bridge thread, and an Android Toast needs a Looper. Off the main thread that can throw, or the toast silently fails to appear.

I'll post just the toast to the main thread with a new Handler on Looper.getMainLooper(). I won't move the whole method, because the callback reporting and menu logic don't obviously need the UI thread and should keep their current ordering. Posting when already on the main thread is harmless; it only defers the toast slightly. mContext and packageInfo get captured by the lambda, so they must be effectively final, which they appear to be. A test should invoke this path from a non-main thread and check that no exception occurs and the toast text includes the app name.